Across the app's click listeners and observers, many handlers start by copying an activity's DEFAULT_FLAG into a local variable that nothing ever reads. This dead code clutters the handlers, makes readers think the flag matters to the logic, and produces unused-variable warnings. These reads should go away everywhere, with every handler behaving exactly as it does now.

In SplashObserver, every branch of the switch (the AppUpdate, DashboardResponse and both BaseResponse cases, plus the StudentProfile default) begins by storing SplashActivity.DEFAULT_FLAG into a local named i2 through i6. None of those locals is used afterwards. The branch goes straight to MapFactory.checkParameter("this$0", splashActivity) and then does its real work. The same pattern shows up in the HomeActivity, QRAttendanceActivity, QRCodeScannerActivity, ExamResultActivity, ChatBotActivity, TestInstructionActivity and ActivityHolder listeners. My plan is to delete the assignment in each place. I am not renaming the variables or adding suppressions, because the value has no use at all.

The one thing to get right is that the read has no side effects. A static field read could trigger class initialisation, but every one of these handlers already runs with its activity instance present, so the class is loaded and the read does nothing extra. The null-check calls, the ordering comments, and the behaviour on null responses all stay the same. For example, case 1 still throws on a null DashboardResponse and case 2 still ignores a null BaseResponse. Whether DEFAULT_FLAG is still read anywhere else needs checking before anyone considers removing the constant itself. That is outside this cleanup. The existing handler tests for each branch should pass unchanged, and that is the evidence the behaviour is the same.